The application class is moving to Kotlin. It wants to build its shared banner and status views lazily with `LazyProvider`, and to treat the results as Google `AdView`s. Today `LazyProvider` is only an app-specific supplier that returns our own ad manager. So it cannot be handed to Kotlin's `lazy`, and the banner cast fails. It should work as a plain Kotlin function that yields a real `AdView`.

Right now `LazyProvider` extends `LambdaBase` and implements the in-house `Supplier`. Its `get()` returns a new `AdManager` for kind 0. For any other kind it returns the database through `ItemsDatabase.migrationFrom10.getInstance`. The application wraps `LazyProvider(this, 0)` in `lazy` twice and casts each value to `AdView`. That needs a `Function0` whose kind-0 result really is an `AdView`. I could keep `Supplier` and wrap it in a lambda at every call site. But the neighbouring ad code is already moving to Kotlin's own function types, such as `Function2` in `RequestConfigurator`. So I make the class extend `Lambda` and implement `Function0`, with `invoke()` in place of `get()`.

Kind 0 must still build a fresh view on every call. Then the banner lazy and the status lazy get two distinct `AdView` instances. The database branch goes through `ItemsDatabase.getInstance` directly. I still need to check that this is reachable as a static from Java. A test should pin down three things: kind 0 gives a new `AdView` per invoke, any other kind gives the same instance as `getDatabase()`, and `lazy(LazyProvider(app, 0))` casts cleanly to `AdView`.